The dialog listener callbacks used by our activities have names that do not say what they are for, and each activity seems to use a different set. The edit, list, backup and open-memo screens do not agree on what the confirm, cancel, neutral, directory, trash-menu and user-ID callbacks are called. Some are generic overloads that differ only by parameter type. This makes it hard to tell which dialog answer reaches which handler. I want one clear naming for these callbacks across every screen, with no change in behaviour, so the dialog flows are easy to follow.

In this activity, the dialog answers arrive through overrides named onDialogConfirmed, onDialogCancelled, onDialogNeutral, onUserIdChanged, onDirectoryEditItemSelected, onMoveDirectorySelected and onTrashItemSelected. The confirm handler branches on dialogAction and always ends in saveMemo. The move handler treats index 0 as home, stored as "", and the other entries as directory names. The color handler updates memoColor and tints colorButton. Most of the other overrides are empty. BackupActivity, ListActivity and OpenMemoActivity implement the same listener under different names, such as onItemSelected, onOptionSelected, onTextEntered, onNameEntered, onDialogDeclined and the overloaded onDialogPositiveClick and onDialogNegativeClick. A reader cannot map a callback to the dialog that fires it without tracing the fragment.

I am settling the listener on one set of names that match the button or the menu: onPositiveClick, onNegativeClick and onNeutralClick for the buttons. For the choices, onDirectoryAdded, onDirectoryRenamed, onDirectoryMenuSelected, onDirectorySelected, onTrashMenuSelected, onUserIdEntered and onColorSelected. I could route everything through a single callback keyed on the action number, since the handlers already switch on dialogAction. That would hide which dialog produced the answer even more, so I keep separate, descriptive methods. Here the work is a rename only. The bodies stay as they are, including the empty ones.

Comments that name callbacks have to follow. In this file, the note next to the move dialog's list for dialogAction 6 says the indexes match the move handler, so it must point to onDirectorySelected. The equivalent comments in ListActivity and OpenMemoActivity need the same update. Every implementer of the listener has to switch at once, or its override stops matching. The fragment's own calls into the listener probably need renaming too, so I still need to check it.

Compiling is the main check, because a stale name fails as an override. Beyond that, a test should confirm that dialog answers still reach the same logic. A positive answer should still end in saveMemo. Choosing index 0 in the move dialog should still store home as "". A color choice should still tint the button.